Voice and picture uploads from group chat are reported as successful even when the server rejects them. Only an exception counts as failure. The upload should count as failed whenever the server does not accept the file, so a failed upload is not treated as a completed send.

In the group activity's upload task, uploadFile calls HttpUploader.post and ignores what it returns. isSuc only becomes false in the catch block, so a non-200 response still counts as success. doInBackground then returns "1" or "2" instead of "0". The one-to-one chat activity has the same flaw, and I'm fixing it there in parallel. Its doc comment will say success means the server answered 200, which implies post returns a boolean reflecting that.

The fix assigns isSuc from post's return value and leaves the catch path setting it false. I'll also reword the doInBackground comment from "throws" to "fails". The missing-file and wrong-path cases still return "0" as before. I should check that whatever isSuc is initialised to before the try doesn't matter now, since it gets overwritten on the normal path. A test should stub a non-200 response and expect "0", and stub a 200 and expect "1" or "2" depending on the endpoint.